Parsed request cookies are stored as a dedicated cookie type that holds only a name and a value, which duplicates what request headers already need. Cookies and header lines should share one simple name/value representation, so the request model stays small and consistent.

In HttpRequest2, when a cookie is parsed from the Cookie header, the code builds a new Cookie from key and value and puts it into this.cookies, logging "cookie inserted" at INFO. It does this in two places, probably one inside the loop over separated pairs and one for the last pair. The Cookie object only carries a name and a value, the same shape a header line has, so I want both to use one package-private HeaderEntry with getName and getValue and nothing else. I am not extending Cookie to cover headers, because that would put the name "Cookie" on headers as well.

Both put sites have to change together. The declared type of the cookies map and every reader that calls into the old Cookie class also have to change. I still need to check those readers, along with anything outside this class that exposes cookies. Logging and the branch conditions stay the same. A test should parse a Cookie header with several pairs and check that each name maps to an entry whose getName and getValue match the parsed key and value, including the final pair.